Saving redemption brands and their rewards still calls older DAO method names such as saveRedemptionBrand and saveRedemptionRewards, and it passes a plain List where the DAOs are being aligned on generic insert/insertAll methods. The mapper needs to be brought in line so brand and reward caching keeps compiling and working.

Today SaveRedemptionBrandsMapper builds a brand model and saves it with redemptionBrandDao.saveRedemptionBrand. It then chains a save of the rewards via andThen. When the reward response list is null or empty it uses CompletableEmpty.INSTANCE. Otherwise it maps the non-null rewards with mapIndexedNotNull and passes the result to redemptionRewardDao.saveRedemptionRewards. The DAO layer is moving to uniform names. RedemptionRewardDao now exposes insertAll taking an ArrayList<RedemptionRewardModel?>? and returning a non-null CompletableFromCallable. The mapper has to call insert on the brand DAO and insertAll on the reward DAO.

mapIndexedNotNull returns a List, so I wrap the result in ArrayList(...). Other savers like ObsaZoNotificationMapper and ParticipantsCountSaver handle their lists the same way. The ordering stays as it is: the brand insert comes first, then the rewards, and the empty-list short-circuit is unchanged. The brand DAO's insert signature probably still needs a look. A test should check that the brand and its rewards are both persisted, and that a null or empty reward list skips the reward insert.